When the password file can't be written, SetPassword still shows "Your Password is Set Successfully" and moves on to the menu. The user then believes a password exists when none was saved. A failed save should be reported, and the user should stay on the screen. The file handles used to write and read the password file should also be closed properly.

Right now `writein` opens a `FileWriter` and writes the data. It closes the writer by hand only on the success path. If an `IOException` occurs it is swallowed and the method still returns 0. The button handler also ignores the return value anyway. So a write failure looks exactly like success: the success toast appears, `workmenu()` runs and the activity finishes. I'll switch to try-with-resources so the writer closes on every path. I'll also return -1 from the catch, which gives the existing int return type a real meaning.

In the click handler I'll add another else-if branch after the mismatch check. It calls `writein` and shows "Password not saved." when the result isn't 0. Only the final else shows success and leaves the screen. The reader in this class never closes its stream, so I'll close it after the loop. The other activities' read helpers probably share the same leak, so I'll close those too. A test should check that a failed write keeps the activity open and shows the failure toast.